The click listeners for the news list and the banner are hard to read. They use an unclear parameter name `i`, a bare API level number, and casts that do nothing. Tidy them so intent is obvious, without changing what a click opens or passes along.

Right now `onItemClick` takes an index called `i`. It puts that index in the intent as "index", uses it to look up the item id from `fragment.items`, and starts `WebWorkActivity`. On SDK 21 and up it also adds a shared-element transition named "itemHomeRl". The version check compares against the literal 21, and `view` is cast to `View` even though it already is one. The banner listener likewise casts its bean to `Serializable` when calling `putExtra`.

I'll rename `i` to `position` and update the comment about the valid index to match. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'll drop the redundant cast. Behaviour stays identical, including the fallback below API 21.

Dropping the banner cast only compiles if `BannerData` implements `Serializable` or `Parcelable`, so that needs a look. If it ends up on the Parcelable overload, the receiver has to read it back in the matching way. A test should check that the extras "index", "ID" and "banner" are unchanged.